Collectors disagree on how they decide whether the native signal bridge can be used, and on what they throw when it can't. The support check here uses its own gate and exception, unlike its peers. It should follow the shared rule: when the native library is missing, fail with the common feature exception before any bridge call.

Today both evaluateSupport and the second path further down first check FeatureGate.INSTANCE.isSupported(). If that fails, they throw UnavailableException(null, null, 3, null), and only after that call bridge.readSignals(context). The other collectors, such as SelinuxStatusProvider, CellInfoCollector, TimestampCollector and the Kotlin fetchers, are moving to one check, FeatureFlags.isNativeAvailable(), with one exception, FeatureException. Keeping a separate gate here would let this checker disagree with them about whether native code is present, and callers would have to catch a different type. I keep the order: the check still runs before any native read in both places, so the bridge is never touched when the library is missing. The bridge's signal method is now named D8871. The name is unclear, but the calls have to match the NativeSignalBridge interface. I also rewrite the javadoc, because it promises UnavailableException for a feature gate.

The null handling stays as it is. A null array returns null rather than FALSE, and a non-null array is read at signals[0], so it must still hold at least one element. Other callers of FeatureGate or UnavailableException probably still need a look. Tests should check three things: FeatureException is thrown with no bridge call when native code is unavailable, a null array gives null, and a populated array maps from its first element.